When a user enters a name with accented letters on the My Info screen, such as "Tomás Ybarra", the name is saved on the device but does not reach the server intact. The same problem affects other JSON the app posts, such as recorded user actions. Non-ASCII text should travel to the server unchanged, so that names and other user-entered text stay correct everywhere. The My Info test should cover an accented name so this cannot regress.

Today UpdateUserInfoRequest builds the user JSON string and sets it on the HttpPost as a StringEntity built from the string alone. Without a charset, that StringEntity probably encodes with ISO-8859-1. An "á" might happen to survive as one Latin-1 byte, but the server most likely reads JSON bodies as UTF-8, and characters outside Latin-1 would become question marks. Either way the stored userName differs from what was typed. The local copy from UserHelper.getCurrentUser looks fine, which hides the problem. RecordUserActionRequest (two places) and UserActionRequest build their StringEntity the same way, so action payloads with user text have the same defect.

The fix is to give the charset explicitly and pass "UTF-8" to each StringEntity constructor. The code suggests an alternative: HttpMethodHelper.getHttpPost already receives the JSON body, so the encoding could be handled there. But each caller overwrites the entity with setEntity afterwards, so the caller's entity is what gets sent, and changing it at the call sites is the direct fix. The Content-Type header that getHttpPost sets still needs a look to confirm it declares or implies UTF-8. Pure ASCII payloads encode to the same bytes either way, so current behaviour for them does not change.

The My Info test should change its name from "Ann Lee" to "Tomás Ybarra". It should assert that the stored user and the name TextView show the accented name, and that the server copy's userName equals it exactly once the user leaves the screen. The e-mail and homeLocation checks stay as they are.